The settings screen no longer builds against the status bar component, whose back-handling parameter is now a single back callback instead of the old left/right slot arguments. It should compile again and keep the same behaviour: tapping back leaves settings, and the toast still fades in and out.

`SettingsScreen` passes `FoodStatusBar` a `left` lambda that calls `navController.navigateUp()` and sets `right = false`. Other screens now call `FoodStatusBar` with `onBackCallback`, so the component's signature has probably moved to that one back-handler. I'll pass the same `navigateUp()` lambda as `onBackCallback` and drop `right`. The title, modifier, transparent background (`Color(0xFFFFFF)` has zero alpha), full width and 48.dp height stay as they are. I still need to check how the new component decides whether to show a right-hand item, so that settings doesn't gain one by default.

The toast's `AnimatedVisibility` sits inside nested layout scopes. An unqualified call there can bind to a scope-receiver overload, such as the `ColumnScope` one, rather than the top-level function, and that probably breaks the build or changes behaviour. I'll call it by its fully qualified name and remove the import. A test should check that back navigates up and that the toast still appears on top of the list at the top centre, fading in and out.